The QR card button code, and several pet screens next to it, are very hard to read and maintain. The composable's state holders, the composer it draws through and every composer call go by short names that say nothing: a field type like V.Z_2, calls like W(), q(true), I() and c0(). Even the header comment has to be written in those terms. I want the code and its comments to use the ordinary, descriptive names for the runtime state, composer and node-setup concepts. Rendering behaviour must stay exactly the same, so that later fixes to these screens can be reviewed with confidence.

Today QrCardButtons keeps three V.Z_2 fields: contactState, closeState and resultState. Its invoke casts the first argument to V.p_2. Unless the low two bits of obj2 equal 2 and z() is true, it builds a column node. That means W() to open it, then m(constructor) or f0() depending on O, then V.d_2.S calls to set the measure policy, locals and modifier. The key hash is rewritten when O is set or when I() differs from P. Inside, it remembers a BackActionHolder for the first button, only when contact is non-null. It always remembers a StatePairAction for the second button. It closes with q(true), and the skip path calls N(). The logic is fine. The problem is that nobody can tell from the names that W() is startReusableNode, O is inserting, or I() is rememberedValue.

The need is readability, not a behaviour fix. So I'll keep every call, argument and ordering exactly as it is and only give each symbol its meaningful name. Here is the mapping. V.Z_2 becomes MutableState and V.p_2 becomes Composer. z() becomes getSkipping() and N() becomes skipToGroupEnd(). P becomes compoundKeyHash and n() becomes currentCompositionLocalMap(). W() becomes startReusableNode(). O becomes inserting, m() becomes createNode() and f0() becomes useNode(). S(int) becomes startReplaceGroup(), and q(false) and q(true) become endReplaceGroup() and endNode(). I() becomes rememberedValue() and c0() becomes updateRememberedValue(). The node side maps F0.j_2.b/f/e/g/d to ComposeUiNode.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. V.d_2.S becomes ComposeRuntime.setNodeValue, and V.l_2.a becomes Composer.Empty, typed as RuntimeMarker.

One alternative the code invites is to add comments beside each cryptic call explaining what it means. That is roughly what the existing comments already try, for example "Created only when I() yields the marker". It leaves readers translating forever. Renaming the types and members themselves removes that burden. It also lets comments like "Balances the startReusableNode() that opened the node above" explain themselves, so I'll rewrite the header and inline comments to use the new names too.

Edge cases worth care: I() appears three times, once in the key-hash comparison and once for each remembered value. All three must map to rememberedValue(), or the node's composite key handling would quietly change. Also, q(false) and q(true) look alike but mean different things. The false calls close replace groups and the true call closes the node, so mapping them to one name would unbalance the slot table. The group keys -1301230701 and -1301229977 and the W2_2.m flag arguments 805306374 and 510 stay untouched. The contact-null path must still skip the first group entirely.

This can't be done in one file. The same symbols appear in QrCardScreen, PetDiagnosisRenderer and PetScreenLambda, which hold the same kind of state holders and drive the same composer. They need the identical renaming so the types line up across constructors. Whoever constructs QrCardButtons passes these holders in, and BackActionHolder and StatePairAction take them as arguments. Those callers and helpers probably need their parameter types renamed as well, and they still need a look. ComposerGroups.setCompositeKeyHash now receives a Composer and a NodeSetter, so its signature has to agree.

For testing, the main guarantee is that compiled behaviour is unchanged. A composition test should render QrCardButtons with a Contact and check that two buttons appear. A second run with null should show only the second button. After recomposition, the remembered BackActionHolder and StatePairAction should be the same instances, which shows the rememberedValue and updateRememberedValue pairing still works. A skip pass with bits equal to 2 and skipping true should emit nothing new.